In launcher settings, a user opens the My Documents setting, taps the change button and picks a storage, which launches a folder picker. If the settings screen is rebuilt while the picker is open, for example after the device is rotated, the chosen folder is silently discarded when the user returns. Saving the dialog leaves the previous default scan directory in place. The folder the user picks should be applied and saved as the default scan register directory, whether or not the screen was recreated in the meantime.

Today KMLauncherSettingActivity.onActivityResult handles request code 777, the one passed to ScanRegisterDirSettingDialogFragment in showScanRegisterDialog. It only acts when this.scanDialog is non-null, and then reads getSelectedStorage() from it. That field is a plain instance reference, probably set when the dialog is first shown. On recreation the activity is a fresh instance, so the field is null. The fragment manager, however, restores the dialog under its tag, the simple name of KMLauncherMydocumentSettingDialogFragment. So the picker's result arrives, sees a null field, and nothing changes.

The least invasive fix is to recover the reference on demand. When the request code is 777 and scanDialog is null, I look the dialog up in getSupportFragmentManager() by that tag, cast it to ScanRegisterDirSettingDialogFragment, and then let the existing branch run unchanged. I could instead rebind the field in onCreate or keep the state in a saved-instance bundle. Doing it at the point of use keeps the change local and relies on the fragment's own restored state. One thing still needs a look: whether getSelectedStorage() survives recreation. If the fragment does not save that value, the lookup works but picks the wrong branch. If no fragment is found under the tag, the field stays null and behaviour is what it is today, a no-op.

The test should drive the real path. It opens the setting at list position 7, taps the default change button, and chooses item 1 in the storage selector. It captures the request code and recreates the controller. It then delivers a RESULT_OK intent carrying a file URI under StorageFolders.ROOT_PATH and confirms the restored dialog's positive button. Finally it asserts that LauncherSettingPrefs.getScanRegisterDefaultDirectory holds ScanFileUtils.encodeLocalPath of that folder.